Across the quote activities, the share code stores the value returned by MediaStore.Images.Media.insertImage in variables with unclear names such as s, s1, pat and px. A reader can't tell that these hold the stored image's location. The goal is consistent, descriptive names in every share path, with the sharing behaviour left exactly as it is.

In this activity, two places snapshot the layout into a bitmap and share it. One is the share button's click handler, which returns early on failure. The other is a menu case, which breaks out. Both call insertImage with the title "title", bail out if the result is null, parse that string into a Uri and attach it as the stream. The only problem is naming: s and s1 say nothing about what they hold, and sibling activities use pat and px for the same thing. I rename the string to path in the button handler and to path1 in the menu case. The Uri local in this file is already called uri, so it stays.

Other activities get the same treatment. In fbq70 and fbq71, pat becomes path, px becomes uri, sAux becomes shareBody, and str becomes url. A plain rename that touches no logic is the least risky route. In particular, I keep the null checks, the early return and break, the MIME type and the message texts. That includes the button text quoting the app name while the menu text does not, since that difference isn't part of this task. The main check is that each new name has a single declaration in its scope and every use is updated. A test would assert that the intent extras are unchanged.